On the add-fund-purchase form, the code behind the second button says the opposite of what it does. In the binding it is wired as a "cancel" button, and its click ends in a view-model method named saveAndContinue. Yet that method saves the purchase and then closes the page. Anyone reading the binding or the save callback comes away with the wrong idea of which button keeps the form open and which closes it. The wiring and method names should describe what each button actually does, and nothing the user sees should change. A test should prove that 再记一笔 saves and leaves the screen open.

Right now the purchase binding holds two buttons. saveButton, from bindings[8], gets click callback 3, which calls viewModel.savePurchase(). The other, cancelButton from bindings[9], gets cancelClickListener as callback 4. In _internalCallbackOnClick, case 4 checks viewModel for null and then calls viewModel.saveAndContinue(). In FundPurchaseViewModel, the Javadoc on saveAndContinue reads "保存后关闭页面" (close the page after saving), and the method calls syncBookThenSave(params, true). The comment in AddRecordCallback agrees: true means finishAfterSave, which leads to viewModel.closeAfterSave(). So callback 4 saves and closes. Neither "cancel" nor "continue" fits that, and in fact the save that carries on with a cleared form is savePurchase, on callback 3.

This is a naming problem, not a behaviour problem. The save path and the close-after-save flag are already correct. I'll rename the view-model method to saveAndClose, the field to saveAndCloseButton and the listener to saveAndCloseClickListener. I'll also fix the comments that mention the old name: the id-to-branch note in the constructor, the comment above setOnClickListener, the comment in case 4 and the comment in AddRecordCallback. I thought about only updating comments, or only renaming the method. Either one would leave a button field called "cancel" that calls a save. I'm keeping callback id 4 and the bindings[9] slot as they are, because the id only selects a branch in _internalCallbackOnClick and the layout position doesn't change.

saveAndContinue is public, so every other caller has to switch to the new name. I still need to search the project, including other layouts or bindings that might call it. The null check on viewModel in case 4 stays as it is. The view-model Javadoc was already correct and needs no edit.

For the test, calling purchase.savePurchase() directly skips the button wiring, which is exactly where the misleading names were. I'd rather click the button through its label. The find-and-click helper tapText already exists in P2PJobsTest, but it is package-private, so I'll make it public and import it into FundRecordsTest instead of writing a copy. The test will tap "再记一笔" on the purchase binding's root and assert that the tap succeeded. After idle(), it will assert that the add activity is not finishing. The layout text probably puts 再记一笔 on the savePurchase button and 完成 on the one that closes. If that's wrong, the tap will close the screen and the not-finishing check will fail.

The assertion has to come after idle(), because the save callback runs asynchronously and closing only happens once it completes. Checking any earlier would pass even with the buttons swapped. The rest of the test still goes on to the scheduled-purchase page in the same activity, so keeping the screen open is also what lets the remaining steps run.